Three places repeat the same filter that drops an "until complete" goal from the non-finished list: deleting a goal, the goal sheet, and marking a goal complete in the main activity. The logic should live in one shared place so these callers cannot drift apart when it changes.

Right now deleteGoal, GoalSheet and MainActivity each call GoalStorage.helper.setNonFinishedGoals with GoalStorage.nonFinishedGoals filtered on goalId, and each guards the call with untilCompleteOn. The filter removes every copy of a goal with that goalId, not just one. That is what keeps it out of the next day's carry-over. Only deleteGoal has a comment saying so, and if anyone changes the filter in one spot, the other two will quietly behave differently.

I'll move the filter into a single internal top-level function next to deleteGoal and keep the comment with it. I'll leave the untilCompleteOn check at each call site, because that is where it sits today and the callers read clearly with it. MainActivity needs a new import. GoalSheet probably already resolves the function through its package, but that still needs a check. A test should confirm that every entry with the goal's goalId is gone and that other goals are untouched.